The local multiplayer setup dialog (LocalSetupScreen) still refers to shared UI, graphics and input classes through short, meaningless package names such as d1, c1, j0 and k, and through TouchInput for the platform input. The rest of the screens are moving to descriptive package and class names. This file has to follow, or it stops compiling and stays hard to read. The dialog must behave exactly as it does today: pawn images, player-count buttons, the Start button and hiding the on-screen keyboard on dismiss.

Right now LocalSetupScreen builds its content and listeners against old names. It imports TextureRegionDrawable from d1, TextureAtlas from j0 and TouchInput from platform. It declares the four pawn fields as c1.Image, and in dismiss it casts k.Gdx.input to TouchInput to hide the on-screen keyboard before calling super.dismiss(). Each of the two-, three- and four-player buttons and the Start button gets an anonymous d1.ClickListener whose clicked method takes a scene.InputEvent. None of these names says what the class is, which makes the dialog hard to follow.

The classes themselves are being moved under descriptive packages, and the sibling dialogs are being updated the same way. PlayerCountScreen moves its listeners to uiutils.ClickListener and its atlas to graphics.TextureAtlas. ProfileEditScreen switches to ui.Image, platform.AndroidInput and core.Gdx. PlayingScreen takes ui.Image, graphics.TextureRegion and uiutils.TextureRegionDrawable. Once those types live under their new names, the old references here no longer resolve, so this file has to be brought in line. The mapping I apply is d1 to uiutils, c1 to ui, j0 to graphics, k.Gdx to core.Gdx, and TouchInput to AndroidInput. scene.InputEvent already has a readable name, so I leave it alone.

I keep the file's existing style. Image and ClickListener stay fully qualified inline, as ui.Image and uiutils.ClickListener, rather than becoming imports. That keeps the edit mechanical and easy to compare with the other screens, which use the same inline form. It also avoids any chance of a short-name clash with another Image or listener type in scope. Nothing about logic changes. The pawn regions are still looked up in atlas3 by "blue_pawn", "red_pawn", "green_pawn" and "yellow_pawn". The click handlers still set playerCount to PlayerCount.TWO, THREE or FOUR. In dismiss, hiding the keyboard still comes before super.dismiss(), which is the reverse of ProfileEditScreen's order. I keep that order rather than unify the two.

One thing to watch is the cast in dismiss. It assumes core.Gdx.input really is an AndroidInput, just as it assumed TouchInput before, so on a non-Android backend it would fail the same way it did before. The rename must not loosen or change that. I also need to search for any other references in this file to the old packages beyond the ones I know about, because a missed one is a compile error, not a runtime surprise. Other files that still use d1, c1, j0 or k probably need the same treatment. Some odd names, such as e1.p_2 in ProfileEditScreen, remain elsewhere, so the cleanup is clearly partial and I shouldn't assume every short name has a replacement yet.

For testing, the main check is that the project compiles with the new packages. Beyond that, a smoke test of the dialog should show the four pawn images and the label. Tapping each count button should set the matching PlayerCount, and Start should still go through the listener path. Dismissing should hide the on-screen keyboard and then close the dialog.